Turning emoticons on or off on the General options page does not reach conversations that are already open. Their Edit > Emoticons menu keeps its old state until the window is closed and reopened, so the setting looks like it did nothing. Every open conversation window should follow the option as soon as it changes. The holder of a main window's conversation windows also needs to keep building now that the main window class and several conversation-window methods have been renamed.

This list holds the ConversationWindow objects of one main window. Today it still stores a MessengerFrame and calls renameContact, isAuthorizedFor and updateParticipantEntry on each window. The rest of the UI, for example the login status panel and the view menu, now gets a MainWindow from Messenger.getMainWindow(). So I switch the field and the constructor to MainWindow. I also call the conversation window's methods by their new names: renameParticipant, isForRoom and updateParticipantStatus. I keep each loop's existing conditions. The rename still acts only on visible windows, and the room lookup still returns the first match.

For the emoticons option I add a broadcast method next to setAllMuted. It uses the same loop over size() and get(i), casts to ConversationWindow and skips null entries, as the class comment promises. It calls setHideMenuEnabled(enabled) on each window. That name does not clearly say "emoticons", so I still need to check that it toggles the Edit > Emoticons menu and nothing else. I don't filter on isVisible here the way the rename loop does. A hidden window that is shown again later should already have the current state, not a stale menu.

The General options page still has to call this method when the setting changes. That wiring needs a look, and any other uses of the old names elsewhere need one too. A test should put visible windows, hidden windows and a null entry in the list, then toggle the option both ways. Every non-null window's menu should match the new value, and the null entry should throw nothing.